The daily-schedule adapter still imports its `DailyScheduleDate` and `DailyScheduleDateResponse` models from the old `models.testbookSelect.dailySchedule` package. The model package is being renamed, so this file must refer to the new location, or the module will stop compiling.

This adapter file imports `DailyScheduleDate` and `DailyScheduleDateResponse` from `com.dornerio.tbapp.models.testbookSelect.dailySchedule`. The model classes are moving to `com.dornerio.tbapp.models.tbSelect`, with the `dailySchedule` subpackage kept. Any reference to the old path will no longer resolve. The fix here is only to point both imports at `tbSelect.dailySchedule`. Neither the class names nor the code that uses them changes. I'm not adding typealiases or keeping a shim package. Every consumer is inside the project, so a clean rename beats leaving two paths alive.

The same import update is needed in the diff callback, the date holder, the view-more holder, the repositories, the retrofit services and the Gson type-token file. Those cover `DailyScheduleClass`, `DailyScheduleClassResponse`, `LabelData`, `MyClassesResponse` and the request-a-call models. I still need to grep for any leftover `testbookSelect` references, including string-based ones such as Gson or ProGuard keep rules, since the compiler would not catch those. There's no behavior to test; a full build of every affected module is the check that matters.